When a user switches from one downloaded event to another through the drawer's "Events" list and then logs in, the new event's splash should download that event and open its start screen showing the new event's configuration. Today the previous event's config can stay in memory, so the switched-to event might show the old event's name and settings.

The AppLauncher sets up a newly selected event by reloading the settings into EventScribeApplication and saving the loaded event and client ids through CurrentUserPrefs. It then branches on whether the user is already logged in. It does nothing with the config held on EventScribeApplication, so after a switch the previous event's config probably survives. Anything downstream that checks whether a config is already loaded may then reuse the old one instead of loading the config for 1002. The fix I want is to clear it in that same place by calling setConfigInfo(null) next to the settings reset. That way every launch starts from a clean config. Patching individual screens would only cover the ones I remember to touch.

The existing switchEvent test stops once DelegatedActivity is launched and the app info reports event 1002. I'll extend it past that point. It should log in with a test account, run the fixture's download, and assert two things: a start screen is returned, and getConfigInfo() reports "Sample Autumn Symposium 2016", which is the name of event 1002. That pins the stale-config case exactly. The test also needs the assertNotNull import, and its doc comment should now mention logging in.